The question tab still talks to the server through the older request helpers (request, fetch and the separate URL-building step), while the rest of the app is moving to the one GET entry point on HttpApi, doGetRequest, and to URL getters on HttpParameters. Those older paths are going away, so this screen has to follow or it stops loading categories, the four question lists (all, created, involved, collected), search results and further pages. After the move the screen should behave as it does today: same lists, same caching and paging behaviour, same empty fallbacks.

The fragment reaches the network in four places. loadCategories builds a parameter string with HttpParameters.questionCategoryParams() and passes it to httpApi.request with false, false. The initial load of the four tabs builds each list parameter with questionListParams, wraps it with HttpApi.buildUrl, and calls httpApi.fetch with only the class. The search path passes the questionListParams string straight to request with false, true. The paging path passes buildQueryUrl() to request with true, true, and a comment there records that pages use true for both flags while the category request uses false, false.

The need comes from the wider move in HttpApi and HttpParameters: other screens now call doGetRequest with a URL from a getter on HttpParameters, and request, fetch and buildUrl are on their way out. Keeping this fragment on the old calls would leave it tied to code that is being retired, so I am switching every call here to doGetRequest and the category URL to getQuestionCategoryUrl.

The main care point is the two boolean flags. I am not changing their meaning; I carry them across exactly. The category call stays false, false, search stays false, true, and paging stays true, true, so the comment above the paging call remains accurate. The initial-load calls through fetch had no flags at all. I am giving them false, false, matching the category request, which is the closest plain one-shot GET in this file. Whether fetch behaved exactly like that needs a look in HttpApi before I rely on it; if fetch had cached or retried by default, the first tab load would change.

The other question is URL shape. The initial load used buildUrl on the questionListParams result, while the search path passed the same kind of string to request unwrapped, so request probably did that building itself. With doGetRequest I now pass the questionListParams string directly in both places and drop buildUrl. That only works if doGetRequest accepts what questionListParams returns, either by building the full URL itself or because questionListParams already returns one; I need to check that, and likewise what buildQueryUrl returns for paging. I am keeping the local url variable assigned from param rather than inlining it, to keep the change small; it is redundant now and could be cleaned up later.

Nothing else in the flow changes. Null responses and null lists still fall back to an empty Group for each of the four tab indexes, and the search path still reads getUmQuestionPage().getCurrentPage() into pageIndexes when a list comes back. The cast to ResultQuestionInfo in the paging path stays as it is, so doGetRequest must still return the requested class for clazz.

A test should pin down that each of the four list types (all, createMemberId, involvedMemberId, colletMemberId) yields the right tab entry and an empty group on a null result; that categories load into the category list; that search sets the page indexes from the response; and that doGetRequest receives false, false for categories and the first load, false, true for search, and true, true for paging, with a URL the server accepts in each case.